ClassRegistry still builds and names saved world-generation pieces through the old Component type, while generation code has moved to StructurePiece. Loading a piece from a compound tag or looking up a piece's registered name should work directly with StructurePiece, without awkward casts.

Today createComponent looks up a class for the tag, instantiates it through type.newInstance() and casts the result to Component. nameOf takes a Component and returns its registered name from namesByClass by class. The surrounding code is moving to StructurePiece as the type for generated pieces, so these signatures no longer fit. A piece loaded from a tag would have to be cast again by every caller. A plain retype of createComponent's return type, the local variable, the cast and nameOf's parameter type is enough. The lookup maps and the catch block stay as they are. I am not adding a generic factory here, since the registry's other paths work the same way.

Callers of createComponent and nameOf probably need a look so they store and pass StructurePiece. Any class registered here has to extend StructurePiece, or the cast inside the try block fails. That failure lands in the existing catch block. A test should save a registered piece, load it back with createComponent and check that nameOf round-trips the same name. It should also check that an unknown id still gives null.